The third-party goods screen keeps its data binding as the general tab-pager binding type. That type probably does not match the layout this screen actually inflates, so its views and helpers work against the wrong binding. The screen should use the binding class that belongs to its own layout.

ThirdGoodsActivity declares its binding8 field, and returns it from the static getBinding accessor, as TabPagerBinding. TabPagerBinding maps a specific view set: a root ConstraintLayout plus an ImageView, RelativeLayout, TabLayout, TextView and ViewPager, taken from mapBindings slots in a fixed order. If this activity's layout is probably the one generated as TabPagerBinding2, then holding it as TabPagerBinding is a type mismatch. Wherever the activity assigns the inflated binding, it would either fail to cast or reach views through the wrong class. The narrowest fix is to retype the field, the getBinding return type and the import to TabPagerBinding2. That is better than reshaping TabPagerBinding, which other screens probably still rely on.

Callers of ThirdGoodsActivity.getBinding, such as click listeners and callbacks, now receive TabPagerBinding2. Every field they touch needs checking to confirm it exists there with the same name and type. The spot where binding8 is assigned also needs a look, to confirm it produces TabPagerBinding2. A test should open the screen, check that getBinding returns a non-null TabPagerBinding2, and check that the tabs and pager it reaches are the ones on screen.